The recent-photo screen's result handler does not fit the local photo service's recent-image query. The service cannot deliver the images it finds from the last day to that screen, so the screen's photos and groups never refresh from it. The handler should plug straight into that query.

LocalPhotoCallback already has an onResult(List) method. That method returns early when the list is null or empty or the activity is finishing. Otherwise it turns the images into the screen's photos and rebuilds the groups. But the class declares no type the local service knows, so it can't be handed to the service's new queryRecentImages call. That call takes a RecentImagesCallback, an interface with exactly that onResult(List) signature. The simplest fit is to make LocalPhotoCallback implement that interface and mark onResult with @Override. A separate adapter or anonymous wrapper in the activity would only duplicate the same method, so I won't add one.

One edge case matters. queryRecentImages calls onResult from its own background thread, not the main thread. It also passes null when nothing is found, which the existing early return already handles. I still need to check whether the rest of onResult touches views directly. If it does, that work probably has to be posted to the UI thread. A test should pin down three things: a null or empty list leaves the screen untouched, a finishing activity is ignored, and a non-empty result ends up in the photos and groups.